The fake app server used by our tests is too thin for the scan-code and feedback screens. Its friend list always comes back empty. It has no answer for posting feedback, for looking up devices by chip id, or for fetching a product's look. So tests cannot drive a friend QR code, a scanned device code, or a submitted feedback through to the real outcome. The stub should let a test seed friends, devices and product looks, answer those calls from what it holds, and record the feedback each account sends, so tests can check what the app posted.

Right now the stub answers "friend/list" with a fixed empty list and ignores the request. Each Account carries unread friend requests and a feedback-reply count. Nothing records what is posted to "feedback/post", and there are no handlers for "device/byChipId" or "customize/info". The new ScanCodeActivityTest and CustomizeProblemAndSuggestActivityTest need these calls answered with data the test controls. The feedback test also reads the posted body back through lastRequest, and storing it per account keeps it available to inspect as well.

I'm keeping per-user data on Account: a friends list of field maps, plus the feedback JsonObjects. Server-wide data goes on AppServer: a devices list, where each map has a chipId and an appUserId and roomId once bound, and a customize map keyed by "cid/vid/pid". That mirrors how the existing friendRequests are seeded as plain maps. friend/list has to honour paging, because the app sends page and size. I compute the start as (page − 1) × size and clamp both the start and the end to the list length. A page past the end then gives an empty list rather than throwing from subList.

device/byChipId returns every device whose chipId equals the request's chipId, possibly none, since the app probably treats an empty result as an unknown device. customize/info looks up the key built from the request's integer cid, vid and pid. It answers 404 when nothing is registered so tests can reach the failure branch, and 200 with the map otherwise. Tests should seed a bound device and a customize entry for cid 14, vid 2, pid 3 to match the scan URL. They should assert which activity opens, and check the fields of the posted feedback along with the uploaded objects.